Attachment uploads in the image and file picker are unreliable. Picking several files keeps only the last one. The loading dialog closes as soon as the last upload starts, not when it finishes, so users can submit before responses arrive. A failed upload is silent: the item stays in the list as if it had been sent. Responses from an earlier pick also linger after a new selection replaces it. Picked files should all appear. The dialog should stay open until every upload has answered. Failed items should be dropped with a message. Each new pick should start fresh.

In the file branch of `onActivityResult`, the loop over `file_path_list` clears `fileBeans` at the top of every pass, so only the last path survives. The list then goes to `upLoadFile` and to `commonFileAdapter.setNewData`. The upload is driven by `Observable.intervalRange`, which emits one index every 200 ms, and each tick fires one request whose `StringCallback` puts the parsed `CommonUpLoadImageBean` into `mMapFile`. The dialog is dismissed in `onNext` when the index equals size minus one. That is the moment the last request is issued, not when it returns. The image path works the same way with `images`, `mMap` and `imagesList`. Its `onError` is empty, and the file `onError` only logs.

The fix for the multi-file bug is to clear `fileBeans` once, before the loop. Since a new pick replaces the previous one, `mMapFile` should be cleared at the same point, and `mMap` should be cleared next to `imagesList` in the image branch. Otherwise responses for files the user no longer sees stay behind and probably get submitted later.

For the dialog, the index-based check in `onNext` cannot work, because emission order says nothing about completion. The uploads are plain callbacks rather than Rx streams, so turning them into observables just to use a completion operator would mean a larger rewrite. Instead I set an `AtomicInteger` to the number of items before subscribing and decrement it in both `onResponse` and `onError`. Whichever callback brings it to zero dismisses `loadingView`. An atomic counter keeps this correct no matter which thread delivers the callbacks. The old code wrapped `dismiss` in `runOnUiThread`. Calling it directly from the callback assumes the HTTP library delivers on the main thread, which is probably true for this `StringCallback` style, but I still need to check. The same assumption covers the adapter notifications on failure. `onNext` then has nothing to do.

On failure the item has to leave the visible list. For files, I find the entry in `fileBeans` whose `getFileName()` equals `filePath`, remove it, call `notifyDataSetChanged` on `commonFileAdapter`, and show a toast naming the file. For images, I remove `localMedia` from `imagesList`, notify `mImageAdapter` if it is non-null, and toast. Removing from `fileBeans` mid-upload creates a hazard. If `upLoadFile` received the same list instance and indexes into it on later ticks, removing an earlier entry would shift indices and skip or misdirect uploads. So I pass `new ArrayList<>(fileBeans)`. The upload works from a stable snapshot while the adapter's list can shrink. The tick count read from `fileBeans.size()` at subscription equals the snapshot size, because the copy is taken just before.

Two edge cases are worth noting. The image picker still re-uploads every item in the result, including ones uploaded in an earlier pick. Since `mMap` is now cleared, that re-upload is what repopulates it. The counter is sized from the snapshot, so a failure that removes an entry from `fileBeans` does not change how many callbacks are expected.

A test should select three files and check that all three appear in the adapter. It should check that the dialog is still showing after the last request starts and closes only after the third callback, whether success or error. A forced error should remove exactly the matching item and show the toast. A second pick should leave `mMapFile` or `mMap` holding only entries from that pick.